Callers across the app reach the MMKV-backed preference store under several different names and signatures, and many of those calls do not compile against the current object. Examples are writes with a nullable value, typed put/save helpers, list saves that pass a MutableList rather than an ArrayList<Any>, and reads that need a default value. The store should accept all of these call shapes so that the app builds, while keeping one shared behaviour for storing and reading.

Today the store exposes `putValue(value: Any, key)`, `saveVideoList(list: ArrayList<Any>?)` and a single-argument `getString(key)`. Screens and helpers elsewhere in the project call it as `put`, `putString`, `putInt`, `saveInt`, `saveString`, `saveList` and `saveVideos`. They also read the MMKV instance through `mmkv` or `baseDefMMKV`, pass typed lists such as `ArrayList<MediaInfo>`, and pass values that may be null. An `ArrayList<Any>` parameter will not take an `ArrayList<MediaInfo>`, and a non-null `Any` will not take a `String?`.

I want one implementation behind all of these names, so I am adding thin aliases that delegate to it instead of writing each one out again. The main entry point widens to `Any?`. Its `when` already ignores types it does not handle, so a null value should simply store nothing, though I still need to check that path. The list parameter widens to `MutableList<*>?`, which the existing null/empty check and indexed encoding should still handle. I am adding a `getString(key, defaultValue)` overload that returns a non-null String, and marking the one-argument version `@JvmStatic` for Java callers.

I still need to check that the new two-argument `getString` does not clash with the read-with-default function the doc comment describes just below it. A test should pin down a few things: that `put(null, k)` leaves the key untouched; that saving a typed list and then an empty list resets the stored count; and that `getString(k, "x")` returns "x" for a missing key.